Several Robolectric test classes each carry their own copy of the same small helpers: advancing the main looper by some seconds, turning ads on through the "otherParams" preference, and reading a TextView's text. The copies can drift apart. The test suite should get these helpers from one shared place.

Right now LaunchTest has a package-private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MainScreenServicesTest has a private copy of the same thing. FragmentScreensTest and AdDialogsTest each write the same otherParams JSON to turn ads on, and ToolScreensTest has its own text(Activity, int). I'm moving these into a shared TaxScreens class in the com.teldatro.hslu.incometax package. I'm not pointing one test class at another's helper because that would tie unrelated tests together.

In LaunchTest I delete the local idle and add a static import of TaxScreens.idle. The Looper and Duration imports were only used by that helper, so they go. The shadowOf import stays because other code in the file may still use it. Callers keep calling idle(n), so the test bodies don't change. The shared idle must behave exactly like the old one, taking whole seconds and running the main looper for that long, or the splash and launch timing assertions would shift.